The background output threads in RandomLogTasks print only "Output thread 0" and then stop. The call meant to pause between lines runs without the object's monitor, so it throws instead of pausing. Each loop should print every line, with a short fixed pause between them, and not crash or hang.

Each of the five loops in RandomLogTasks (bounds 218, 512, 700, 841 and 33) prints "Output thread " plus the index and then calls the bare wait(). That call binds to the enclosing runnable instance, and the code probably does not hold that object's monitor. So the first call throws IllegalMonitorStateException. The catch handles only InterruptedException, so the unchecked exception kills the thread after its first line. Even with the monitor held, a no-argument wait() with nothing calling notify would block forever. Either way the loop cannot do what it is written to do.

The intent is plainly a pacing delay, so I will use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid. I could wrap the call in a synchronized block and use wait(100), but that adds a lock nobody else uses and only hides a sleep. The same pattern appears in many other classes and gets the same fix. A test should run one loop and check that it prints every index up to its bound minus one without an IllegalMonitorStateException.